In a collection's "select all" screen, pulling down to refresh after pulling up to load more does not bring the list back to a clean first page. A refresh should show page one on its own, with no leftover rows from later pages and no duplicated rows.

SelectAllActivity lists a collection's items in a PullToRefreshListView, lv_select. A pull-up fetches the next page and appends it. For collection 125 that takes the list from 10 rows to 13. A pull-down is meant to start over. My guess is that the page number or the backing list is not reset on a pull-down, so the refresh either keeps the appended rows or adds page one on top of them. I still need to check how the activity tracks the page and when it clears its data. The fix belongs in the refresh path: reset the page to the first one, and replace the adapter's data with the response instead of appending it. The pull-up path should stay as it is.

PoliticsFragment has the same pull-up and pull-down pattern, so I want to check it for the same fault. The test should load the first page and wait for 10 rows. It should then pull up and expect 13, then pull down and expect exactly 10 again. That pins both the reset and the lack of duplicates. It also checks that the refresh header closes, because the Screens.pull helper probably waits for that.